Some Compose tests show a composable by launching a bare ComponentActivity through ActivityScenario and setting its content. Nothing ever closes these scenarios, so the activity stays alive into the next test and can leak state or nodes into it. Tests that render standalone content should leave nothing running once they finish, just as home-screen launches should not.

In NewsListComposableTest, the grid/sticky test calls ActivityScenario.launch(ComponentActivity::class.java).onActivity and calls it.setContent with a NewsListComposable whose params switch between grid and sticky. The returned scenario is thrown away and never closed. BigPictureAndBottomBarTest does the same thing in showBottomBar. Under the empty compose rule, an activity left open probably keeps its composition registered. Later tests could then match stale nodes or wait on an activity that belongs to another test.

Rather than adding close calls to each test, I'll add a shared launchContent helper in the newsserver testing file. It launches the ComponentActivity, sets the content, and records the scenario in a list. launchHome records its scenario in the same list. A closeLaunched function closes every recorded scenario and clears the list, and NewsServerRule.after calls it before stopping the server, so cleanup happens for every test that uses the rule. In this file the direct ComponentActivity, setContent and ActivityScenario imports go away and the body moves inside launchContent. The test should still find "查看全部" after the params change, and the next test should not see any leftover nodes.